The screens that show the suggestion title, contact-service title, about page, user info and privacy dialog all fetch strings, log and load images through an unclear helper named `t` with methods like `S0`, `e1`, `h0` and `q1`. Nobody can tell what a call does without opening it. Call sites should read plainly, with no change in behaviour.

Right now SuggestionActivity sets its top bar title with `t.S0(R.string.Self_Label_Suggestion)`, and `t` is imported from `d.b.k`. Other activities use the same class. AboutActivity calls `t.S0` for labels and `t.h0` when a mail app is missing. UserInfoActivity calls `t.e1` for its upload trace logs and `t.q1` to load the avatar. PrivacyProtocolDialog uses `t.S0` when it formats the welcome tip. The names say nothing about what they do, and they tie app code to an unclear package. I'm routing these calls through `app.util.CommonUtils` with descriptive names: `getString`, `logD`, `logE` and `loadImage`. That is easier than adding a comment at each call site, and it keeps one shared entry point.

This must be a straight rename. Each new method has to return the same string and log or load in the same way as the `t` method it replaces. Nothing else in `onCreate`, such as the hideKeyboard-then-finish handler or the suggestion list order, should change. I still need to check that `CommonUtils` has these methods with matching signatures, and find every remaining `d.b.k.t` import across the project, since more files use it. A test should check that the screen title matches the resource string, as before.